The "Co-curator Invited" analytics event in the profile presenter's invite flow still goes through the old `analytics.trackEvent` call and reads the inviter id from `prefsRepository`. It needs to use the presenter's current repository members, so the event keeps being recorded with the inviter's id, the invited email, the program id and the "add" action.

In the dispatcher case that handles a co-curator invite, the code casts the captures to the email and the cohort pk. It builds a HashMap with invitedById, invitedUserEmail, programId and action "add". It takes the user id from `profilePresenter.prefsRepository` and sends the event through `profilePresenter.analytics.trackEvent`. Other call sites are moving to the `trackWithProperties(name, props)` form on presenter fields, for example in the invite-participants listener and the certificate listener. So this site is probably out of step with the presenter's members and needs the same move.

I'll take the user id from `answerRepository.getUserId()` and send the event with `userRepository.trackWithProperties`. The event name and property keys stay as they are, so dashboards don't break. I still need to confirm that `answerRepository.getUserId()` returns the same signed-in user id that `prefsRepository` returned, and that nothing else uses the old fields. A test should check that the event named "Co-curator Invited" goes out with all four properties filled, including action "add".